The foremen list on the 施工 page inside the designer screen does not behave like the other find lists. Switching to the foremen view there should show foremen as find-list rows, each choice from its own dictionary group. The 完工 case filter and the 5年以上 work-years filter should narrow the list, and tapping a foreman should open that foreman's detail page. Right now this path has no test coverage, and the list is built differently from the rest. Please make it consistent and cover it in the pros test alongside designers, promotions and merchants.

`RoadFragment` keeps two adapters and swaps between them: `UiProjectListAdapter` for projects and `PMListAdapter` over `masterInfoDatas` for foremen. The standalone foremen screen, `IndexPMActivity`, is already checked in `findListsAndFiltersDesignersMerchantsAndPromotions` for "孙建国". The embedded 施工 page, reached through `tv_road` and then `tv_pm` on `IndexDesignerActivity`, is not checked at all. Its foremen rows come from `PMListAdapter`, which probably renders rows that differ from the find rows used elsewhere. Because of that, the test's usual helpers, which look for `MasterFindItemView`, cannot click through to a detail page.

I'll construct `pmAdapter` as a `MasterFindAdapter` over the same `masterInfoDatas` and change the field type and import to match. Keeping a separate adapter and teaching the test about `PMListAdapter` rows would preserve the inconsistency the task is about. Reusing the find adapter keeps one row view and one click path for foremen wherever they appear. Whether `MasterFindAdapter` takes the same constructor arguments and launches `PMDetailActivity` on click still needs a look. I also need to check whether anything else in `RoadFragment`, such as `setMasterData`, relies on methods specific to `PMListAdapter`.

I'll extend the existing test and rename it to mention foremen. After switching to the foremen tab, it should show both "孙建国" and "周大伟". Applying `search_pmcase` "完工" and `search_work` "5年以上" against the fragment held in the activity's `roadFragment` field should leave 孙建国 and drop 周大伟. The test then saves a screenshot, clicks the first `MasterFindItemView`, and asserts that the next activity is `PMDetailActivity` showing 孙建国. The edge case to watch is that the tab clicks must trigger `setMasterData` before the list is read. Otherwise the project adapter is still attached and the lookup fails.